In the install-app dialog in MainActivity, the image view that shows the app's icon is held in a variable called ivStars, although it is looked up by R.id.ivLogo and holds a logo. The misleading name makes the dialog code harder to read. It should be renamed to match what it shows. Behaviour must not change.

In MainActivity, the dialog code finds the ImageView with R.id.ivLogo and hands it to GlideUtils. Glide loads record.getIcon() into it as a bitmap, with R.drawable.no_image_thumbnail as the fallback and no transition. The local variable is named ivStars, which suggests a rating widget, so anyone reading the code may think the icon goes somewhere else. I am renaming it to ivLogo so it matches both the view id and the content. It is a local name only. I considered renaming the layout id instead, but that would touch the layout XML and any other code that uses it, for no gain.

The variable is local, so the only other place that needs updating is the into() call. Behaviour stays the same, so no new test is needed. The existing build and a manual look at the dialog are enough to confirm the icon still loads. Other files have small readability fixes alongside this one, such as naming Context.MODE_PRIVATE in the preferences class.